The GetRoleRequestListResponse message doesn't point to its own descriptor or field accessor table in OverwatchClass. The message, its Builder, and getDescriptorForType all use one generic shared descriptor and one generic shared accessor table that other messages also reference. Reflection-based behaviour (descriptor lookups, field accessors, text/JSON printing) can therefore describe the wrong message or fail. Each message should resolve to the descriptor and accessor table that belong to it alone.

Right now GetRoleRequestListResponse returns OverwatchClass.descriptor from getDescriptor, from Builder.getDescriptor and from getDescriptorForType. Both internalGetFieldAccessorTable overrides call ensureFieldAccessorsInitialized on OverwatchClass.fieldAccessorTable. Those names are generic. GetPasswordValidationRulesResponse also uses OverwatchClass.descriptor and OverwatchClass.fieldAccessorTable, so at least two messages share one static slot. One of them must get a descriptor for a different type. The accessor table would then bind GetRoleRequestListResponse.class against fields it doesn't have. That mismatch probably breaks getField, toString and anything else that goes through reflection, and it may only surface the first time the table is initialized.

The fix is to give each message its own entries in OverwatchClass, named after the message in the usual protoc pattern: internal_static_overwatch_GetRoleRequestListResponse_descriptor and internal_static_overwatch_GetRoleRequestListResponse_fieldAccessorTable. I'll repoint all five call sites in this file to them. Patching only the getters isn't enough: OverwatchClass has to define and populate these fields from the file descriptor at the right message index. Other messages that use short names such as W0/X0, c2/d2 or K/L, and the map-entry descriptors in GetPasswordValidationRulesResponse, need the same treatment so that no shared or misnumbered slot is left. Each index in OverwatchClass still needs checking against the .proto message order.

A test should check that getDescriptor().getFullName() names GetRoleRequestListResponse, probably as overwatch.GetRoleRequestListResponse. It should also check that Builder.getDescriptor and getDescriptorForType return the same instance. A round trip with a populated roleRequests list through reflection (getAllFields and toString) should then succeed.